Two methods in the daily plan edit form plugin carry leftover local variables that nothing reads. These are a pair of formatted date and time strings built from the task time, and a row count of the ohentryentity grid. They add noise and compiler warnings. Clean them up without changing any behaviour.

In the method that pushes a work appointment, I read taskTime as epoch milliseconds and build a Date from it. Then two SimpleDateFormat instances turn it into newdate and newTime strings. Neither string is used afterward in that method, so the formatting is wasted work and misleads readers into thinking the push depends on it. I'm keeping the Date itself, since it may still be consumed further down. I'll confirm that before touching it and only drop the formatter and string lines. If nothing else needs SimpleDateFormat, its import may become unused too, and that needs a look.

In the dialog-opening handler, entryRowCount is fetched from getEntryRowCount("ohentryentity") and never read. The guard depends only on selectRows being non-null and non-empty. Removing it has no side effect. There's no new logic to test. A quick check that the appointment push and the dialog still behave as before on selected and empty selections is enough.